When a user opens the Watch tab, the video player's ad requests do not carry the user's active location. The location is used elsewhere on the player screen, but ads are requested as if no place were known, so they are not targeted to where the user is. The wanted outcome is that the Watch tab's player always passes the current active location to its ad requests. That includes a location that becomes active after the player is already showing. This matters for ad relevance and for the ad revenue that depends on it.

PlayerFragment already observes currentLocationObserver with its existing fragmentDataObserver when its view is set up. That observer handles the location for the player's own display. Nothing forwards the location to the player's adTracker, so its placeId never reflects the active location. The shared FragmentDataObserver already has a mode 2 meant for the player's location, and the class doc describes it that way. That mode just isn't hooked up anywhere on the watch tab's player.

The smallest fix is to register a second observer on the same currentLocationObserver, bound to viewLifecycleOwner: FragmentDataObserver(this, 2), next to the existing one. I could instead fold the ad update into the existing fragmentDataObserver. But mode 2 is probably the path designed to write the location into adTracker, so reusing it keeps one place responsible for that mapping. Binding it to viewLifecycleOwner means it goes away with the view and doesn't leak across view recreation. A short comment at the call site should say why two observers watch the same source.

Timing is the edge case to watch. The location may be inserted after the player's view exists, so the observer has to react to later emissions and not only the first value. The test should insert the location only after the player is visible. I also need to update the class doc of FragmentDataObserverTest to say that mode 2 is hooked to the active location on the watch tab's player.

The test should drive the real path. It starts the shared local content server, marks onboarding done, resets the NbcRoomDatabase singleton, and turns animations off. It also serves no ads through AdManager, and again in a finally block. Then it launches through StartPath, waits for homeFragment, waits for the tab bar items, and selects the "app://tab/watch" tab. After waiting for a PlayerFragment with a view, it inserts a Location with id "TwcLocation 1" through recentSearchDao on a background thread. The thing to pin down is that the player's adTracker placeId eventually becomes "TwcLocation 1".